The navigation drawer has a "My Generations" entry, but tapping it does nothing. Users can't reach their saved generations from the drawer. Tapping that item should open the generations screen, the same way the Pro entry already opens its screen.

In MainActivity, the drawer's item-selected listener switches on item.itemId. It already handles R.id.drawerPro, which logs an analytics event and starts ProActivity, along with other cases. Nothing matches R.id.drawerGenerations, so that tap falls through and nothing happens. The generations screen is a fragment, myGenerationFragment, so starting an activity is the wrong tool here. I'll add a branch that gets the NavController for R.id.navHostFragment with findNavController and navigates to R.id.myGenerationFragment. That needs the androidx.navigation.findNavController import.

Some things still need a look. Navigating by destination id assumes myGenerationFragment is in the graph and reachable from whichever fragment is current. If it isn't, navigate throws, so I should confirm the graph entry. Tapping the item again while already on that screen would probably push a duplicate. I should also check whether the drawer closes after selection and what the listener returns. A test should confirm that tapping the drawer item lands on myGenerationFragment.